The create-order test relies on district "327315" (Coblong, Bandung, Jawa Barat) existing in the local district table, but the test database may not have it. Recipient-coverage checks then cannot resolve the district, so the test depends on data it never sets up. The test should set up that district itself.

The test logs in, waits for the login result to be a success, and then posts an earlier order as the user. That order is sent to Jl. Dago 10 with receiverDistrict "327315". Its recipient address is meant to come back as a recent address. The coverage checks the order flow runs read the recipient's district from the local DistrictDb table. That table ships with the app, but the test does not guarantee row 327315 is there. If it is missing, the coverage lookup fails for reasons that have nothing to do with what the test is about.

I'll write the row directly through the Room database's writable SQLite handle, which I reach from DbApplication.Companion.getDb(). I use INSERT OR REPLACE so the write stays idempotent if a shipped row already occupies the slot. The row fills every column: id, fullName, code, name, the city code and name, the province code and name, and postalCode. The id I use is 2. I still need to check that it does not collide with another shipped district the app needs. The insert has to happen after login and before the earlier order is posted, so the district resolves whenever coverage is read. The test should then confirm that a recipient in Coblong passes the coverage checks.